In `TerminalUi.metric`, the passed-in layout is first copied into a local `cell` alias, and everything after that uses the alias. This suggests a new cell view is being created, which the comment above says is not the case. The method should operate on `parent` directly so the code matches what it does. Rendering must stay exactly the same.

Right now `metric` assigns `val cell = parent` and then sets the background, padding, title, value and caption texts through `cell`. The alias adds nothing, because it is the same object. It also works against the comment, which explicitly says no new view is created and that the given layout's background and padding are overwritten. A reader seeing `cell` could easily expect a child view. I am dropping the alias and using `parent` everywhere. I am not adding a real child view, because that would change the layout that callers get, and the intent is a pure cleanup. The same tidy-up is going through other files too, such as redundant locals, a needless `!!` and an awkward `check(...).let` chain.

Nothing about behaviour changes. The gradient-or-surface background picked by `dark`, the padding, the colours, and the single-line auto-sized value text with its minimum height and selectability all stay the same. A test, if any, should confirm that after `metric` runs, `parent` holds three text children in title, value, caption order, has the expected background and padding, and the value has `maxLines` of 1.